The key and content-type lambdas that ListItemBuilder hands to the LazyColumn use a lambda class named ItemLambdas. Other files now build the same kind of small value-mapping lambda under the name ValueMapper. This file should use that name, both in the code and in its comment, so the naming stays consistent across the codebase.

Right now the LazyColumn body builds its key lambda as ItemLambdas(5) and its content-type lambda as ItemLambdas(6). It passes the key lambda into an EventDispatcher together with the item list, so each item is keyed through the lambda applied at its index. The comment above it also names ItemLambdas 5 and 6. Elsewhere these integer-kinded mapper lambdas go under ValueMapper: LyricsImporter builds ValueMapper(8) for its line formatting, and StateLambda builds ValueMapper(15). So I change the declared types, the constructors and the comment to ValueMapper and keep kinds 5 and 6.

I want only the class name to change, not what it does. Whether ValueMapper really handles kinds 5 and 6 the same way ItemLambdas did still needs checking against its switch, and I should look for any remaining references to ItemLambdas. A test should confirm that the list keys and content types per index stay the same as before.